Several Swing screens build their header panel border by passing a bare 1 to BorderFactory.createEtchedBorder. A reader can't tell what that number means. The border style should be spelled out by name, the same way across the screens, so it is clear and less error-prone while the look stays the same.

In the "Presupuesto" frame, gartaLioNuevo, jPanel1 is given BorderFactory.createEtchedBorder(1). The argument is the etch type, and the only legal values are the constants EtchedBorder.RAISED and EtchedBorder.LOWERED. As far as I recall, LOWERED is the one whose value is 1, but I'll confirm that before relying on it. If it holds, replacing the literal with EtchedBorder.LOWERED keeps the panel's appearance unchanged and makes the intent readable.

The named constant beats a comment or a local field because the API already provides it, and static analysis can spot it. I need to add the javax.swing.border.EtchedBorder import. The same literal call appears in many other dialogs and frames, such as MovimientosDTE, the ListaClientes variants, ListaVendedores and AdministradorPlanificacion. I'll fix all of them together so none keep the bare number. There is little to test. The one thing worth pinning is that each panel's border is still an EtchedBorder whose getEtchType() equals EtchedBorder.LOWERED.